GIF stickers on the crop overlay don't work against the current frame API of the GIF library. The frame consumer should show the first decoded frame as the sticker's image, then update that same image on each later frame so the GIF visibly animates.

Right now `GifOverlayConsumer` switches on `item.type` using `FrameResult.Type.INITIALIZE` and `FrameResult.Type.UPDATE`. The frame states in `com.elvalia.gif` probably live in `FrameState` instead, so those branches no longer fit the type of `item.type`. The update branch has a second problem. It copies pixels into `self.frameBitmap`, but the bitmap handed over on INITIALIZE goes through `setStickerBitmap`. The pixels have to land in the bitmap the sticker actually draws, which is `self.stickerBitmap`. Whether that property resolves to the same object `StickerView.setStickerBitmap` stores still needs a look.

I'm keeping the in-place copy plus `invalidate()` rather than passing a fresh `Bitmap` to `setStickerBitmap` on every frame. That avoids allocating a new bitmap once per frame.

`StickerView` needs `setStickerBitmap` so the INITIALIZE branch can call it. It also needs the seven-argument constructor that `GifImageView` uses. I also need to check what happens if an UPDATE arrives before any INITIALIZE.

A test should emit INITIALIZE and then UPDATE with a full pixel array. It should assert that the drawn bitmap holds those pixels and that the view is invalidated. A pixel array shorter than the bitmap still makes `copyPixelsFromBuffer` throw.